The tariff limits card on the home screen no longer builds against the rest of the home widget code. Its click callback field is declared with a bare function type that does not line up with the Kotlin function types the other home widgets now use. The per-card button listeners point at a listener class that does not fit. The emerald track colour is read through a binding member that is not the one the binding exposes. The card should build again and behave as before: each of the three category buttons reports the data and its own index, and the progress track stays tinted emerald.

Today `TariffLimitsDelegate` keeps its click handler in a field typed as a bare `Function2`. I can't tell from the imports in this file whether that resolves to the Kotlin function interface. The neighbouring home widgets are moving their callbacks onto explicit `kotlin.jvm.functions` types: `RecommendPacksWidget` and `FilterAdapter` to `Function2<Object, Object, Object>`, `BalanceWidgetAdapter` and `YandexBannerAdapterDelegate` to `Function0`, and `DiscountGroupAdapter` to `Function1`. So I want this field to follow the same rule. I'll fully qualify it as `kotlin.jvm.functions.Function2<Object, Object, Object>` so it can't pick up a same-named type through an import, and so whatever builds the delegate can hand in an ordinary Kotlin lambda.

The three bind branches each set a click listener on their button, constructed with the delegate, the data and an index of 0, 1 or 2. The comment there says the listener receives the whole stack and the card's index. That contract stays. I only switch the class to `CategoryClickListener`, which fits this delegate's data and callback. I still need to confirm that its constructor takes the delegate, the data and the int in that order, and that it invokes `onClick` with the data and the index.

The empty-state branch reads a Context from `holderBinding.rootView` to look up `R.color.default_emerald`. The binding's root member is `root`, so that call changes. The tint itself stays as it is: red, green and blue from the emerald colour at alpha 61 on the track only, and progress set to 0 with animation. The comment already notes that the indicator colour is left alone. Other bindings in the project are being renamed at the same time (`FinanceCellBinding`'s fields, for example). I'll check that the `holderBinding` fields this class uses, such as `txtTitle2`, `txtRemaining2`, `txtTitle3` and `txtUnit3`, still exist under those names.

I also need to find whoever constructs `TariffLimitsDelegate` and make sure it passes something that is a Kotlin `Function2`. A test should bind a list with three categories, click each button, and assert that the callback fires with the same data and with index 0, 1 and 2 respectively. It should also bind the empty state and check that the track colour carries alpha 61 and the emerald RGB.